In every favorites list (handmade, nurseries, marketplace, services, health, tourist and the other sectors), the favorite button in a seller's detail dialog does nothing when tapped. Users have no way to unfollow a seller they favorited. Tapping it should remove that seller from their favorites for that sector.

In the handmade favorites fragment, btnFavorite's click listener is empty. So is the matching button in each sibling fragment: favoriteBtn, mainFavorite, buttonFavorite, and others. Users can open a followed seller's dialog, but tapping the heart has no effect. Each fragment already has what an unfollow needs: the sector key from arguments (for this fragment, "handmade"), currentUsersId, the seller's uid on the item, and the dialog that should close afterwards.

I don't want the removal logic copied into a dozen fragments. I'll put one shared top-level unfollowSeller in the favorite package. It takes a collection name such as "HandmadeFavorite", the sector, the user id, the seller uid and the dialog. Each fragment then makes a single call with its own collection name and arguments key. The sector comes from arguments?.getString, so it can be null, and the helper has to handle that. Health passes merchant_uid rather than uid, so that field needs a check. A test should confirm that tapping the button removes the right document for the right sector and closes the dialog.